The download task object carries two integer fields called retries and priority, but nothing uses them that way. The issue reader uses retries as the number of pages in an issue and priority as the page the reader is on. The archive loader reads the page count into retries. Anyone reading the reader or storage code is misled by this. The fields and their accessors should be named for what they hold, with no change in behaviour or stored data.

Right now DownloadTask has retries and priority, with setters and getters to match, and both are written to and read from the Parcel right after downloaded and before folderPath. The callers show what the values really are. IssueActivity's pager takes getRetries() as the page total in getCount() and in the double-page bounds check. updatePageText stores the visible page through setPriority, and the restore path reads it back with getPriority. ArticleManager reads the second int of archive file "a" into retries and passes it to setRetries. I'll rename the two fields to pageCount and currentPage, along with their accessors. A rename is enough here: no extra field, no wrapper, because the values and their use stay exactly the same.

The Parcel order has to stay the same. The old retries slot becomes pageCount and the old priority slot becomes currentPage, in both writeToParcel and the Parcel constructor, so write and read still match. The on-disk format doesn't change either. Only the names in ArticleManager and the comments that call "a" the retry count and "b" the priority flag need updating. I still need to search the other files for getRetries, setRetries, getPriority and setPriority callers so the build doesn't break. A test should parcel a task and unparcel it, then check that pageCount and currentPage each come back in their own field and are not swapped.